ServiceLocator still gets its Context from android.app.ContextProvider, but the app's context holder now lives in appcontext.AppContextHolder, and other code is moving to it. ServiceLocator should use the same holder. Callers also need a static ServiceLocator.load(Class) that returns a registered service.

Right now getContext returns ContextProvider.get() from android.app. Other code is switching to appcontext.AppContextHolder; the Kotlin files import it under the alias ContextProvider so their call sites stay the same. If ServiceLocator keeps the old import, it would likely fail to build or return a different context than the rest of the app. So getContext should return AppContextHolder.get(). Here a plain Java import is simpler than an alias.

Some callers probably look services up by the name load rather than getService. I make load a thin @NonNull static wrapper that only calls getService. That keeps one lookup path, so load throws the same ServiceNotFoundException when nothing matches. loaderFor and its locking stay as they are. A test should check that load returns the same instance as getService for a registered service and throws ServiceNotFoundException for an unregistered one. It should also check that getContext returns whatever AppContextHolder holds.